When the update bank details screen loads an existing record, the account number is filled in but the bank dropdown stays on its default entry, so users see the wrong bank. Also, when the server reply cannot be parsed, nothing tells the user that something went wrong.

Where the form is populated from the fetched data, the code calls accountNumber.setText(account_Number), and the comment there notes that this fires MyTextWatcher to validate the number. The bank spinner is never touched at that point, though, even though bank_Name is available. Saving without noticing would probably submit whatever bank the spinner defaults to. I plan to select the matching entry by looking up bank_Name's position in the bank spinner's items with getIndex and passing that to setSelection. I still need to check what getIndex returns when the name isn't found, such as a case or spelling mismatch, because the spinner must not jump to an invalid position.

In the later response handler, a JSONException is only printed to the stack trace, so the user gets no feedback. I will show a long Toast saying an internal error occurred and to try again later, and keep printStackTrace for debugging. A test should load a record whose bank is not the spinner's first item and check that the spinner shows that bank. A second test should feed malformed JSON and check that the toast appears.